In the battle screen, the AI's knockback step on odd-numbered rows (targetRow + 1 odd) checks the row's edge incorrectly. A target standing in the row's last column can still be moved diagonally up or down. Targets in the last column should stay put, as at other edges.

In the AI step code, cases that push the target up (row decreases, guarded by targetRow != 0) or down (row increases, guarded by targetRow != 16) on rows where (targetRow + 1) % 2 != 0 compare gridTerrain[this.targetRow].length against targetColumn. A valid column index never equals length, so that part of the guard is always true and does nothing. The last valid index is length - 1. The intent is probably to stop the staggered-row move at the right edge, where the neighbouring cell in the adjacent row may not line up. Comparing against length - 1 makes the guard reject the last column, as the row-0 and row-16 checks already do for the top and bottom. Then a blocked step leaves the target on the hit cell, which the nearby comment describes.

I'm changing only these two comparisons and keeping the rest of the terrain checks (0 or 2 is passable, 1 is not). The even-row branches and the other direction cases still need a look for the same length-versus-index pattern. A test should place a target in the last column of an odd row and confirm it stays in place for both directions, while a target in an interior column still moves.